Opening the send-emoji ("qualazo") dialog on the love-paired screen can crash when the emoji list comes from the default fallback. Those default entries carry no notify colour. The dialog should open normally with the default list, and colours should still convert for entries that have them.

When the dialog is about to be shown, the code takes either the cached list or, as a fallback, AppUtils.getDefaultEmojiList(). It then loops over every BQItemDataBean and replaces its notify colour with NotifyRemindSettings.colorNameFromHex(getNotify_color()). The default list's entries have no notify colour, so a null gets passed into colorNameFromHex. That probably throws, or at best writes back a meaningless value, and the dialog never appears. Per the comment, sendQualazo uses the converted list as-is, so whatever this loop produces is what gets sent.

I'll add a null check per item and skip the conversion when the colour is null, leaving that field untouched. I'm not making colorNameFromHex null-tolerant. It may be used elsewhere, and changing its contract is wider than this fix needs. Guarding per item also covers a mixed list where only some entries lack a colour. Entries that do have a colour still convert exactly as before.

I'll update the comment to say the default list has no colours. A test should show the dialog with the default list and not crash. It should also confirm that non-null hex colours still come out as names, and that null colours stay null.